The generated options class for our image loading extends a base type with unclear names (S1.b_2) and overrides methods with opaque names like A, a, d_5, j, x and v, all declared to return S1.a_2. Callers can't find or read the familiar RequestOptions calls (apply, clone, lock, override, placeholder, transform and so on), and every chained call except applyCloned loses the GlideOptions type. We want GlideOptions to sit on the standard RequestOptions API under its real names, with each chained call typed as GlideOptions, and to behave like the superclass for lock, clone and transform.

Right now GlideOptions extends S1.b_2 and overrides a row of methods whose names give no hint of their meaning: A, a, b, d_5, e through h, j, k, l, m, p, q, r, t, u, v, x. All but j and x cast the superclass result to GlideOptions, but the declared return type is S1.a_2, so the compiler sees the base type after any chained call. The imports are just as unclear: e_2, h_2, g_2 and i_2 stand where Priority, DiskCacheStrategy, Transformation and DownsampleStrategy belong. Nobody reading or calling this class can map it onto the documented RequestOptions API.

The fix is to extend com.bumptech.glide.request.RequestOptions and give each override its real name and parameter types: useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and transform. I'll declare GlideOptions as the return type on each, since Java allows covariant returns on overrides. That way chained calls keep the subclass type statically, and the class comment about casts stays true. applyCloned takes BaseRequestOptions<?> and goes through super.apply, just as apply does, and its comment should name apply instead of a.

Three overrides don't currently delegate the way the rest do, and I'd rather not carry that over. j sets the field u to true and returns this without calling super. As lock, it should just return super.lock() cast to GlideOptions, so whatever the base class does when locking still happens and no protected field name is touched directly. x currently routes to w(value, true) instead of super.x. As transform, it should call super.transform, and the base class decides how the transformation is applied; I still need to check that this matches what w(value, true) did. There are also two clone paths now, clone and d_5, both going to super.d_5 and with clone returning Object. Those collapse into one clone override that returns GlideOptions from super.clone().

A shared pattern across the class might suggest writing a generic helper that wraps the cast. That would hide the overrides that callers need to see and type against, so a plain one-line override per method is clearer. useAnimationPool picks up a boolean parameter that A did not have, and I forward it unchanged. skipMemoryCache keeps the same call to super that v makes today; how it treats its argument needs its own look, apart from this renaming.

This class doesn't stand alone. GlideRequest and GlideRequests override the same kind of lettered methods, so they need the same renaming in step: useAnimationPool, addListener, apply, listener, centerCrop, clone, decode and the rest in GlideRequest, and as, asBitmap, asDrawable and the typed load overloads in GlideRequests. In GlideRequests, builders should be made from the glide and context fields in place of b and c. Any other code that calls A, j, d_5 or x on these options must switch to the new names, and the build should flag each one.

Tests should confirm that every chained call on GlideOptions returns a GlideOptions instance, so a type check holds after apply, override, placeholder or transform. applyCloned and apply should give equal options for the same input. clone must return a separate GlideOptions whose later changes don't affect the original. Once lock is called, the options should follow the base class's locking rules, and transform should apply the transformation just as calling RequestOptions directly would.